The trade gate in the special close-position screen reads the product's `isSuspended()` flag, but that flag actually holds "指价平仓" (limit-price close allowed), not suspension. The misleading name invites mistakes. The gate should read as what it actually checks, with trading behaviour unchanged.

In `OtcDetail`, `suspended` is commented as 是否停牌, yet the business-name doc maps it to 指价平仓. `setPriceFlat` writes it. So the gate in `OtcActiyTransSpecialCP` blocks trading whenever the flag is false for a pending entry with the current code. That is correct behaviour, but it reads like "not suspended blocks trading", which looks inverted. I want to rename the field and getter to `priceFlat`/`isPriceFlat()` and update the gate and its comment to match.

The logic stays the same. Market "2" still blocks. Entries for other codes are still ignored. A null or empty `pendingRequests` still allows trading. `setSuspended` keeps its name because other callers probably use it, but it now writes `priceFlat`. Other uses of `isSuspended()` across the project still need a look so they compile and read correctly. In the same pass, the market screen's `selectedWareId` becomes `closeToken` in `ClosePositionThread` and `TokenFetchTask`, because it holds the close token. A test should pin down that a matching entry with the flag false blocks trading, and that true allows it.